The brand screen's helper listeners, for background image loading and page changes, reach back into BrandActivity through static bridge calls that pass the activity in. This indirection is awkward and hard to follow. The helpers should call the activity's own instance methods directly, with behaviour unchanged.

Today BrandBackgroundLoadListener, when Glide fails, decodes the default brand background resource and calls the static BrandActivity.blurBackground(activity, bitmap). On success it calls the same bridge with the loaded bitmap. In both cases it returns false so Glide keeps its normal handling. BrandPageChangeListener likewise goes through BrandActivity.onTypeChanged(activity, type). These static helpers exist only because blurBackground and showParticipants are private. I'd rather relax those two methods to package-private final than keep static wrappers that merely forward. final keeps subclasses from overriding them. The listeners then call activity.blurBackground and activity.showParticipants themselves.

I'm widening only these two methods, not the whole activity. The static bridges probably become dead and can go, but I still need to check for other callers. The return values stay false, so Glide's behaviour doesn't change. A test should confirm that a failed load still blurs the default drawable, that a successful load blurs the delivered bitmap, and that both still return false.